The ad activities carry clutter that makes them harder to read and review. The exit screen's countdown is held in a throwaway local variable. It calls startActivity through a needlessly qualified `this`. It also looks up the application object again right before showing a loaded ad, as the interstitial activity does. Those lookups make it look as if the field might be stale. I want these spots tidied up, with no change to how the exit flow or ad display behaves.

In runToExitApp the code swaps in the exit layout and builds a 2500 ms CountDownTimer. It stores the timer in a local mCountDownTimer only to call start() on the next line. The doc comment already warns that done_splash cannot cancel this timer and that each call starts another one. The local adds nothing to that. I will start the anonymous timer directly and reword the comment to say the timer is not kept, which describes it more exactly than "local". Turning it into a field would change behaviour, and that is not part of this tidy-up. exitApp qualifies startActivity with AdInterstitalExitActivity.this even though it is not inside an inner class, so a plain startActivity does the same thing.

The Loaded branch of the ad-state listener reassigns adApplication from getApplication() before calling showAdCachedToView. I will drop that reassignment and rely on the field. That is only correct if the field is reliably set earlier in this activity's lifecycle, probably in onCreate, and I still need to check that here. In MyAdInterstitialActivity, onCreate assigns the field before loadAdToCache, so the same removal there is covered. I will also drop its duplicated assignment and the redundant casts on findViewById.

Nothing observable should change. A check should confirm three things: the exit layout still appears, exitApp still runs when the timer finishes, and a Loaded event still shows the ad in frame_adx without a null adApplication.